In the single-choice answer save path, the local variables are hard to read: the DAO instance is called `ptqrd`, and the new record object is called `ptqrdo`. The two names differ by one letter, they are easy to confuse, and they say nothing about what they hold. The sibling question fragments use the same cryptic names. I want these locals to have descriptive names that make clear which one is the DAO and which is the record. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing the scoring or persistence logic doesn't mix them up.

Today the save logic for a single-choice answer works like this. It takes the first selected `XRadioButton` and gets a `QuestionPracticeRecordDao` into a local named `ptqrd`. It then looks up an existing `PaperTestQuestionRecordDo` by user id, `practiceId` and question id. If a record exists, it sets the score and correct flag and calls `update`. If not, it builds a new record in a local named `ptqrdo` and calls `insert`. The flag is 2 for a correct pick and 1 otherwise. The record id comes from `cacheUtil.getLong("curr_practice_id", -1)`. The trouble is naming only. `ptqrd` reads like an abbreviation of the record type rather than the DAO, and `ptqrdo` differs from it by a single letter. In QuestionSingleChoiceFragment2 the same abbreviation `ptqrd` is even used for a record object, so the name means different things in different files.

I'll rename the DAO local to `questionPracticeRecordDao`, which matches its type, and the new record to `questionRecordDo`. I'm keeping `paperTestQuestionRecordDo` for the fetched record because it is already descriptive. The name `questionRecordDo` is distinct from it, so the two branches stay clearly separate. I could have named the new record something like `newRecord`, but using `questionRecordDo` everywhere means the multi-choice fragment, the second single-choice fragment and the resolve fragment all end up with the same name for the same concept. In the second single-choice fragment that covers both the new record and the `getRadioButton` parameter. I'm doing this across those files now, because otherwise the inconsistency just moves around.

Nothing in the logic changes. The scoring expressions, the correct-flag values, the cache key with its -1 default, the `update` and `insert` calls and the answer text shown in `mvQuestionAnswer` all stay the same. I have to make sure every use of the old names is replaced within each scope, including the final `insert` call, so that nothing still refers to the old identifier. In the multi-choice fragment the flag for a wrong answer is 0 rather than 1. That stays as it is; a rename isn't the place to reconcile it.

Since this is a pure rename, a compile is the main check. Beyond that, a test should pin down that saving a first pick inserts one record with the correct score, flag, answer and `curr_practice_id` record id. It should also check that changing the pick updates the same record rather than inserting a second one.